On the Vodafone Ariza barcode screen, validating a modem saves whatever the barcode field contains when the server replies, not the barcode that was actually checked. If the field is edited while the request is pending, an unvalidated value can be stored and let Next proceed. The serial lookup should also show the "not found" toast when the response has `vfmodem` set to null, not only when the key is missing.

In `BarcodeActivityVodafoneAriza`, the OK handler calls `WebServiceManager.validateModem` with the field's text. `onSuccess` then reads `textBarcode.getText()` again and passes that to `CheckInManager.saveEnteredBarcode`. The stored barcode is what lets Next proceed and what the OK guard checks, so any edit made while the request is in flight would be stored as validated. I'll read the text once into a final local, `sentBarcode`, and use it for both the request and the save. That ties the stored value to the server's answer. Disabling the field during the request would also work, but it is more intrusive. The sibling activities (Millenicom, Vodafone, KurumsalUrun, including KurumsalUrun's second barcode through `saveEnteredBarcode2`) get the same fix so they behave alike. The green text colour is still applied to whatever the field shows, and I leave that as is.

The serial lookup assumes that a missing or null `vfmodem` throws. A missing key does throw. A JSON null, though, probably comes back from `getString` as the literal text "null", so the serial is non-empty and the not-found toast is skipped. Guarding with `isNull("vfmodem")` covers both a missing key and a null value, and the try/catch stays for other JSON errors. Tests should cover three cases: editing the field between sending and success still saves the sent value, and both a missing and a null `vfmodem` show the not-found toast.